When an UNZIP_MICROAPP download fails, the JavaScript side receives the "Download Failed." error and then progress callbacks as though the download continued. Apps may treat a failed install as finished. After an error, the only result the caller sees should be that error.

Right now a failed download does not stop the flow. DownloadFile.download catches its IOException, logs it and returns normally, so callers cannot tell that it failed. In DownloadZip, the block that catches the earlier failure falls through instead of returning. The code then still calls unZipCallBack(100) for a BOSEnginePlugin callback. On completion, DownloadZipFile calls unZipCallBack(101) whatever the exception was. In the same area, the cookie goes out under "set-cookie" instead of "Cookie", and the else branch downloads the zip without ever unzipping it.

I want the failure to flow through the whole chain rather than be patched at the plugin. So download rethrows, and DownloadZip returns the caught exception and calls downloadError in place of sending progress when the earlier request failed. DownloadZipFile reports 101 only when there is no exception. The test uses the raw callback handle instead of answer. It checks that the first result is the error, waits for the sync queue to drain, and asserts that exactly one result arrived. It still expects no af_offline_apps row for the failed app.